The store data screen and several other screens in the app do not compile. Their view lookups and view-injection annotations point at `R.ViewIds.*` (and `R.ResourceIds.*` in at least one binding class), but the project's generated resource class provides view ids under `R.id`. Some screens also import helpers like `ViewClickHelper` and `StringUtils` from packages that are not where those classes live. The code should resolve to the real resource ids and helper packages so the app builds. Screen behaviour, including the three record-screen click targets on the store list, must stay the same.

Today `StoreDataActivity` binds five fields with `@BindView` against `R.ViewIds.swipe_target`, `order_and_voucher`, `today_turnover_tv`, `start_time` and `store_data_rl`. Inside the adapter's item binding it also calls `helper.setText` and `helper.getView` with `R.ViewIds.shop_name`, the today and yesterday turnover and voucher views, the two growth-rate views, and the three click targets `historical_data_tv`, `today_rl` and `yesterday_rl`. The Android build generates view ids as static fields of `R.id`. Nothing in the app should need an `R.ViewIds` holder, so every one of these references fails to compile. The file cannot build, and neither can the module.

The fix is to point each reference at the same-named field under `R.id`. The id names themselves look right. They match names the other screens use, such as `today_turnover_tv`, `growth_rate_tv` and `store_data_rl` in `ShopBusinessDataActivity_ViewBinding`. So only the holder class changes. I considered adding a small `ViewIds` class that re-exports `R.id` values, which would leave call sites untouched. I rejected it. `@BindView` needs compile-time constants, and ButterKnife's processing works against real `R.id` fields. A forwarding class would add indirection, and library modules might make it break again. Using `R.id` directly is the standard form and what any reader expects.

Nothing else in this file should move. The growth-rate guard still skips `showGrowthRate` when either turnover string is empty, since empty strings cannot be parsed. The three listeners still build a `Bundle` and open `WriteOffRecordManageActivity`. The comment says history and today pass true for the boolean key and yesterday passes false, and those keys must match what the target screen reads. I am only changing the id arguments, so those bundles keep their contents.

The same problem runs across the codebase. `XiangQiCouponActivity` and `BankCardListActivity` use `R.ViewIds` in their bindings and adapters. The generated `ShopBusinessDataActivity_ViewBinding` uses `R.ResourceIds`. All of them move to `R.id`. The imports need fixing too: `ViewClickHelper` is imported from `libbasic.helper` in one place and `libbasic.listener` in another, when it lives in `libbasic.click`. `StringUtils` is imported from `libbasic.text` rather than `libbasic.utils`. Other files probably share these mistakes, so I will search the whole project for `R.ViewIds`, `R.ResourceIds` and the wrong package paths, not just fix the files I already know.

One edge case needs a look. `store_data_rl` is declared as a `TextView` here, but the business-data binding casts an id of the same name to `RelativeLayout`. Different layouts can reuse one id name with different view types, so this may be fine. I should still check that this activity's layout really has a `TextView` with that id, because a mismatch would only show at runtime when binding. The same applies to every `@BindView` field: the id must exist in the inflated layout, or binding fails when the screen opens. The item ids must also exist in the adapter's item layout.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should open the store data screen and confirm that binding succeeds and the list renders shop name, turnover and voucher values. It should check that the growth-rate views update only when both turnover values are present. It should also confirm that tapping history, today and yesterday opens the record screen with the boolean key set true, true and false.